Several Robolectric tests each hand-roll the same loop over ShadowLog to pull log messages for a tag, or to get the last one. That copy keeps spreading as new tests, such as the upcoming UC channel tests, need to assert on logged calls. The tests need one shared way to read a tag's messages, oldest first, and its most recent message, so each assertion stays a single readable line.

Right now HW2ActivityTest builds an ArrayList by walking ShadowLog.getLogsForTag("HW2LibController") and collecting item.msg, then compares it to setActivity, onCreate, onStart, onResume. AndroidHelperTest has a private lastLog helper. LKWebViewAndroidTest indexes the list inline to read the final message. The channel login test I'm about to write needs both the whole list and the last entry for two tags, and it lives in another package. A private helper per class would mean copying it once more. So I'm adding one public class in com.lantenor.hw2 with of(tag) and last(tag), and pointing every caller at it.

In this file the loop collapses into a single call to the shared helper, and the ShadowLog and ArrayList imports go away. List is still needed for List.of. The expected order must stay identical, because of() keeps ShadowLog's order. last() on an empty tag will throw, which is acceptable in a test. The activity test should still pin the exact four-call lifecycle sequence.